Fast-click checks and activity-state checks are spread across several overlapping helpers. There is a `ClickUtils` in `ui.util`, another in `ui.utils`, an id-based check on `UiUtils`, and `ActivityStateUtils`. Callers pick whichever one they find. Each concern should have one home, so that debounce and dead-activity behaviour stay consistent and the duplicates can go.

In this fragment, `onViewClicked` drops repeated taps on the same view id through `UiUtils.isFastClickForId`. `onUserInfoDataBeanUpdate` skips binding through `ActivityStateUtils.isActivityDead(hostActivity)`. Other fragments debounce through `ClickUtils.isFastClick()`, and that comes from two different packages. So click throttling lives in three places and the dead-activity test in at least two. The new dialog and image-loading helpers already call `UiUtils.isActivityDead` and `UiUtils.scanForActivity`. That makes `UiUtils` the natural home for activity state, and a dedicated `FastClickUtils` the home for debouncing, holding both the global and the per-id variants.

Here the fix is to call `FastClickUtils.isFastClickForId(view.id)` and `UiUtils.isActivityDead(hostActivity)`, swap the `ActivityStateUtils` import for `FastClickUtils`, and leave the early returns as they are. The moved functions must keep the same time window and per-id bookkeeping, or tap behaviour will shift. I still need to check whether anything else uses the old classes before deleting them. A test should pin three things: a second tap on the same id within the window is ignored; a tap on a different id goes through; and `isActivityDead` is true for a finishing or destroyed activity.